When re-editing a campaign, changes to the syllabus, registration notices or organization introduction show up in the editor and in the preview, but the shared version of the campaign still carries the old text. The organization QR code is also missing from the preview when it was downloaded before the editor page was ready. Shared campaigns should always reflect what the user just edited, and the preview should show the organization QR code whichever finishes first, the download or the editor. Otherwise users share stale content, or see a preview that does not match the published page.

In ReEditCampaignActivity, each edited section goes to two places: the editor, through mEditor.setCamSyllabus, setCamRegistrationNotices and setCamOrgIntro, and the preview, through previewBean's matching setters. shareBean is never touched in these paths. This happens both in the result handling for CAM_SYLLABUS, CAM_REGISTRATION_NOTICES and CAM_ORG_INTRO and in the later block that builds the org intro list when data comes back. As a result the share payload keeps whatever it held before the edit. The fix is to assign the same Gson JSON string to shareBean.syllabus, shareBean.registrationnotices and shareBean.orgintro right where the preview is updated. I'm not adding a separate sync step at share time, because every mutation site already serializes the list, and keeping the three targets together makes them hard to drift apart.

The QR code has a race. HANDLER_SET_ORG_CODE stores mOrgCodeUrl first. If mEditor exists, it pushes the code to both the editor and previewBean. If not, initEditor applies the stored code later, but only to mEditor, so the preview never gets it. I'll mirror the previewBean.setScanCode call in initEditor. In the handler, previewBean is dereferenced whenever mEditor is non-null. Guarding on previewBean as well avoids a possible null dereference if the handler fires before the preview bean is built. The URL is already stored in mOrgCodeUrl, so nothing is lost. Whether initEditor can run before previewBean is created still needs a look. If it can, that call wants the same guard.

Tests should cover three things. Editing each of the three sections must leave shareBean's field equal to the preview's JSON. The QR code must reach previewBean both when the download finishes before initEditor and when it finishes after. A handler message arriving while previewBean is null must not crash.